The radio-group listener's onCheckedChanged uses the unclear parameter names anRadioGroup and aId, and its doc comment refers to aId. These names don't match Android's usual group/checkedId. I'd like them to read clearly and match the documentation, to ease maintenance. Behavior must not change.

FilterCheckedListener.onCheckedChanged takes a RadioGroup and an int but never reads either one. It switches on fragment.mRadioGroup.getCheckedRadioButtonId() and sets fragment.appsToShow from that, starting with ENABLED for R.id.app_enabled. The doc comment says the code reads the group's checked id rather than aId, and that any other id leaves appsToShow alone but still refreshes the action label and filter. The names anRadioGroup and aId say nothing useful. This is part of a wider cleanup that also renames onPageScrolled's arguments and removes redundant casts and temporaries.

I will rename the parameters to group and checkedId, the conventional names for this callback. I will also update the comment so it names checkedId. I am not switching the logic to read the checkedId parameter. That would change which id drives the switch, and I want a pure rename.

No callers depend on parameter names, so nothing else has to change. A test should confirm that checking each button still sets the same appsToShow value and still refreshes the filter.